ConnectHIDPhase no longer compiles against the updated phase and request base APIs. Elsewhere, phases now pass their phaseUuid to sub-phases and read each other's outcome through phaseResult, and request results are attached under a different field. The phase should be brought in line so it builds and keeps its behaviour: bond first, then connect HID, and on a connect failure disconnect and report the original failure.

Right now createBond hands tagName to CreateBondPhase and, when bonding fails, finishes with it.result copied under this phase's id. startConnectHID copies the request result into the phase result through a response field. The failure branch stores the outcome with setResult(phaseResult) before disconnectHID, which finishes with this.result. The base classes have moved on. Sibling phases such as FetchDeviceInformationPhase now pass phaseUuid into sub-phases and read it.phaseResult. So every one of these references probably fails to compile now.

I'll change the calls one for one: pass phaseUuid to CreateBondPhase, read it.phaseResult in the bond error path, and use requestResult instead of response in the copy. In the failure branch I'll assign this.phaseResult directly, because the parameter shadows the property, and finish with this.phaseResult after disconnecting. The ordering matters. The failure has to be stored before disconnectHID runs, so the disconnect request's outcome never replaces the connect error. I'm not changing the flow itself. A test should cover three things: a bond failure reports under ConnectHID's id, a connect failure still finishes with the connect result code after the disconnect, and success dispatches the request result.